Several small faults in the main canvas need fixing. A menu with only one item fails to build its slot strip, and the panel and the selection bubble then misbehave or crash. The text truncation helper always swaps the last three characters for "..." even when the text fits, and it fails on very short text. Multi-tap entry near the length limit stops cycling letters or removes a character it never inserted. Key handling also overwrites a timing value that the slot drawing keeps in milliseconds. One-item menus, short labels and entry near the limit should all work.

The slot strip builder reads the slot size from `slotImages[1]`. A menu with a single command only fills index 0, so this throws. The catch prints the error and leaves `slotStrip` unbuilt. The same index appears in `showPanel` and in the `menuAction` case 1 animation that slides `panelY` up. Index 0 exists for every menu that has items, and the slots appear to share one size, so I switch all five reads to `slotImages[0]`. I still need to check whether some menu can reach these paths with no items at all.

Because the build can still fail and leave `slotStrip` null, the selected-label drawing in the slot painter, which calls `slotStrip.getHeight()` for its clip, needs a guard. I add `slotStrip != null` to the condition that already tests `selectedIndex`, `busy` and `mode == INPUT_MENU`. With that guard a bad build loses the bubble instead of crashing every paint.

`truncateText` adds up `plainFont` character widths, stops once the text no longer fits, and then always deletes the last three kept characters before appending "...". A label that fits loses its tail for no reason, and a result shorter than three characters gives `delete` a negative start. I compare the kept length with the input length, so the ellipsis only goes on when something was actually cut. When it does, I clamp the delete start with `Math.max(0, ...)`, so a tiny width gives just "...". The doc comment needs the same correction.

Multi-tap in `handleKeyInput` has two problems. First, it writes whole seconds into the field `nowTime`, which the slot drawing keeps in milliseconds. Every key press clobbers that value, and the drawing timing probably jumps afterwards. I move the key clock into a local `keyTime` and store it in `prevKeyTime`, so `nowTime` belongs to the drawing code alone. The one-second same-key rule keeps its meaning, since both values are still whole seconds.

Second, on a repeat tap the code removes the character before the cursor only while `inputBuffer.length() < maxLength - 1`. It checks the buffer as it is now, not as it was when the series began. If the first tap lands just under the limit, the buffer reaches `maxLength - 1`. The next tap then skips the removal, and the insert, which by the comment checks the same limit, is skipped too, so the letter stops cycling. The condition should ask whether the first tap of the series actually inserted a character. I record that in a field, `tapInserted`, set in the branch that starts a new series, using the same length test. Repeat taps then remove only when there is something of theirs to remove. After a removal the buffer is back below the limit, so the following insert succeeds and the cycle continues. `tapInserted` is also set when the key is not a digit, but repeat handling only applies to digit keys, so that does no harm. I should confirm the insert in the switch really uses `maxLength - 1`.

Tests should pin down several things. A one-command menu builds a strip with the size of its single image, and `showPanel` places `panelY` from that image. The label painter does not throw when `slotStrip` is null. For `truncateText`, fitting text comes back unchanged, overflowing text ends in "..." and keeps the earlier characters, and a width that holds fewer than three characters returns "..." without an exception. For multi-tap near the limit, starting at `maxLength - 2`, repeated presses of one digit keep replacing the same character. Starting at `maxLength - 1`, repeated presses leave existing text untouched. Key presses also leave `nowTime` as the drawing code set it.